In the algorithm panels and the component-result class, the MetaMatrix being worked on is held in a field and parameter called `obj`. The name says nothing about what it holds, so anyone reading `this.obj.getNodesets()` or `compute(this.obj, ...)` has to look up the type. The same vague name also appears in the interface javadoc as `@param obj`. I want the attribute, k-core and component panels, the shared panel interface and the components holder to use a descriptive name for their MetaMatrix, with no change in behaviour. This should make the grouping code easier to read and maintain.

The attribute panel keeps its MetaMatrix in a private field named `obj`. `setMetaMatrix(MetaMatrix obj)` assigns the field and then resets `nodesetNetworkSelector` from it. It clears `propertySelector` and, when the value is non-null, fills the combo box with the category property identities of the matrix's nodesets. After that, the method that reacts to a chosen property reads `this.obj.getNodesets()` and `this.obj.getGraphs()` to work out which nodesets and networks qualify. `getComponentInfo` passes `this.obj` to `AttributePartitionInfo.compute`. None of this is wrong, but `obj` is as generic as a name can be, and the class comment and field comment have to make up for it.

The problem exists only in naming. The same `obj` convention shows up in the sibling panels for k-core and components, in the `IAlgorithmPanel.setMetaMatrix` signature and javadoc, and in the `Components` holder class with its constructor and getter. If I rename it in one place only, the code becomes inconsistent. So I rename the field and the parameter to `metaMatrix` in all of them together. That name matches the type and the existing `getMetaMatrix()` accessor on `Components`.

I could have picked a shorter name such as `matrix` or `mm`. But `metaMatrix` lines up with the method name `setMetaMatrix` and the getter, so that is the choice. I also considered renaming only the parameter and keeping the field as `obj`. That would leave the harder-to-read `this.obj.getGraphs()` calls in place, so the field changes too.

The one real risk is shadowing. In `setMetaMatrix`, the parameter and the field now share a name. The null check `if (metaMatrix != null)` reads the parameter, while the body uses `this.metaMatrix`. Because the parameter is assigned to the field on the first line, the two are the same reference and the behaviour stays the same. This holds in the attribute panel and in the k-core panel, which also checks the bare name and then iterates `this.metaMatrix.getGraphs()`. In the other methods there is no parameter with that name, so the `this.`-qualified reads stay unambiguous. In `ComponentAlgorithmPanel.getComponentInfo` the unqualified `metaMatrix` refers to the field. I keep every comment and every null-handling path as it is: the property list stays empty for a null matrix, and the selector is cleared before any early return.

Other code that implements `IAlgorithmPanel` or reads these fields directly still needs a look. Parameter names in an interface don't bind implementers, so nothing breaks. Still, any other implementation that still uses `obj` is worth aligning so the convention stays consistent. The fields are private, so no outside code can depend on them. The `Components` accessor keeps its name.

For tests, there is nothing new to assert. The existing behaviour is what needs to hold. Passing a matrix to `setMetaMatrix` should still populate the property selector and the nodeset and network lists. Passing null should leave them empty. `getComponentInfo` should produce the same partitions as before. A compile across the module, followed by running whatever panel or component tests exist, should be enough.